The Dagger subcomponents that inject AccountFragment and the other screens extend raw AndroidInjector. Their inject and create methods accept any Object, so passing the wrong instance compiles without complaint. Each subcomponent and its Factory should be tied to its own screen class, so that mistakes fail at compile time.

Right now AccountFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. The comment above it admits that the instance type is not checked at compile time. Everything hinges on raw types, so Dagger and javac cannot catch an injector being fed the wrong class. The fix is to parameterize both on AccountFragment and import it. Once typed, the explicit inject and create overrides add nothing, since the generic supertypes already declare those methods. I drop them and leave Factory as an empty interface body.

The same pattern repeats in the other activity and fragment subcomponents, such as Site, Languages, SignUp, Main, Cart, Search and so on. They should all change together. The bindAndroidInjectorFactory bindings probably stay as they are. The doc comments that describe the Object-accepting behaviour go stale and still need a look. A test should confirm that the Dagger graph compiles and that AccountFragment still receives its injections.